In the complaint detail evaluation dialog, the label next to each rating bar (attitude, speed, satisfaction) only shows the right text for whole-number ratings. A fractional rating such as 2.5 ends up showing the top "surprise" label, because anything other than exactly 0, 1, 2 or 3 falls through to it. Users who give a low half-star rating see praise, which is misleading. The label should follow the truncated rating: below 3 is the bad label, below 4 is the "just so-so" label, and 4 or more is the surprise label. The method's doc comment should describe this.

Right now each of the three `OnRatingBarChangeListener` callbacks in `evaluateDialog` picks its label by exact float equality. A `rating` of 0, 1 or 2 gives `Constant.BAD_EVALUATE`, exactly 3 gives `Constant.JUST_SO_SO`, and every other value gives `Constant.SURPRISE`. The javadoc says so openly, and even uses 2.5 → SURPRISE as its example. Equality checks on a float only work if the bar never reports fractional values. A bar set to half-star steps, or dragged by the user, can report 0.5, 1.5, 2.5 or 3.5, and all of those jump to the best label. That is the bug.

The fix is to compare against ranges, not single points. `rating < 3` gives BAD_EVALUATE and `rating < 4` gives JUST_SO_SO. Everything else gives SURPRISE. This matches treating the rating as its truncated integer. I could cast to int and keep the equality chain, or list the half values by hand. The range form is shorter and covers any step size, and it keeps the existing nested ternary shape. For whole-number ratings it gives the same labels as before: 0 to 2 are bad, 3 is so-so, 4 and 5 are surprise. Only the fractional cases change. 0.5 to 2.5 become bad, and 3.5 becomes so-so. Negative values cannot come from a RatingBar in practice, and they would fall into the bad label anyway, which is fine.

The same expression appears three times, once for each of `attitude_evaluate`, `speed_evaluate` and `satisfaction_evaluate`. All three have to change together, or the bars will disagree. A small shared helper would remove the duplication. For now I'll keep the edit local and change each listener in place. I also have to rewrite the javadoc, because it currently states the old exact-match rule and the 2.5 example. The `R.id.repulse` note in that comment stays as it is.

A test should call the label logic with 0, 2, 2.5, 2.99, 3, 3.5, 3.99, 4 and 5. It should expect bad for the first four, so-so for 3 through 3.99, and surprise for 4 and 5. It should check the boundary values 3 and 4 in particular.